The styled-text extension helper is being renamed across the project, from `spannableText` to `styledText`, probably because the new name describes its purpose better. The birthday view still imports and calls the old name. It needs to use the new helper so the module keeps compiling and naming stays consistent.

In `LmsBirthDayView.setupTitle`, the view builds two styled strings with the extension helper from `utils.extensions`. The example label is drawn at `R.dimen._12sp`, bold-italic, in `R.color._929391`. The optional-DOB string is drawn at `R.dimen._14sp`, bold-italic, in `R.color._000000`. Both calls pass `AppController.getInstance()` as the context. The helper is being renamed elsewhere to `styledText`, so the import and both call sites here have to follow.

The signature looks unchanged: text, size resource, typeface style, color resource, context. That means only the name changes, and the arguments and the rendered title should stay the same. I could keep a deprecated alias under the old name instead, but that would leave two names for one helper. Any other callers of `spannableText` still need a look so the build succeeds. A screenshot or UI check on the birthday title should confirm that sizes and colors are unchanged.